On the learning rank screen, when a rank request fails, for example on a network error, the waiting dialog stays on screen and the user is stuck behind it. The dialog should close whether the request succeeds or fails.

In LearnRankViewModel, getMyCompactRank and the other rank request further down follow the same pattern. Each goes through addSubscribe with the scheduler and exception transformers, shows the waiting dialog on subscribe, and passes three callbacks: onNext, onError and onComplete. The onComplete lambda calls dismissDialog(), but the onError lambda only logs through ZLog.d("出现错误" ...). An Rx stream that ends in error never calls onComplete, so every failure leaves the dialog open. The comment above getMyCompactRank even states that the dialog is not dismissed on error.

The smallest fix is to call dismissDialog() in both onError handlers and to update that comment. A doFinally or doOnTerminate in the chain would cover both paths in one place, but the dialog is already handled through explicit callbacks in this class, so I'll keep to that style and not restructure the chain. Dismissing a dialog that is already hidden should probably be harmless, but that still needs a look. A test should make each request fail and check that dismissDialog runs, and that a successful request still dismisses it on completion.